When a report table is filtered by a search that matches nothing, reloading its data adds the new rows to the old ones instead of replacing them. After clearing the search, stale rows reappear alongside the fresh ones. A reload should always leave exactly the new rows, whatever search was active.

Right now clearItems returns early when the visible list, items, is empty. A search that matches nothing empties items while sourceItems still holds every unfiltered row. So the reload's call to clearItems does nothing, and setItems probably appends to the stale source rows. When the search is cleared, the old rows come back next to the new ones. The early exit should only fire when both items and sourceItems are empty. Then a filtered-to-nothing table still gets its source rows, sort state and header sort marks reset. I'll update the doc comment to say so. I'm keeping the early exit rather than dropping it, because it still saves a pointless notify when the table really is empty.

Separately, the reset path that notifies both adapters scrolls only recyclerView to position 0. I'll scroll leftRecyclerView too so the frozen column stays lined up with the body. The test should load A and B, filter with "zz", clear, load C, clear the filter, and check that only C is listed.